The callback that handles a voucher row's authorize reply is called AuthorizeCallback2. The name says nothing about what it does or which screen it serves, and the "2" suggests a copy of something else. It should get a name that ties it to vouchers, so readers can find it and tell it apart from other authorize handlers.

Right now VoucherAdapter's authorize method calls ApiRequests.postEntDept with TAG and the purAmountId. It passes in a new AuthorizeCallback2 built from the adapter, the status TextView and the ImageView. On success that callback sets the status text to the pending label, turns it grey, disables it and removes the icon. The only problem is the name: the numeric suffix hints at an earlier or sibling class and hides the fact that it belongs to the voucher list. I am renaming the class to VoucherAuthorizeCallback and moving it. I am not folding it into the adapter as an inner class, because a separate package-private class keeps the adapter smaller.

Behaviour must not change. The constructor takes the same three arguments in the same order, and the fields stay the same. Besides the construction site in authorize, I also need to update the Javadoc reference to the old name. Any other references to AuthorizeCallback2 elsewhere in the project still need a search so the build does not break. A test does not need to cover more than before. It should confirm that a successful reply still moves a row to the pending, disabled, icon-less state.